The database layer is hard to read because of names that mislead. Across the operator class, the IDataItem interface and its implementations, the callback parameter is spelled "lisenter", the where-clause parameter is "whereClaus", and the sort argument is "order_desc" or "order_dsc" even though it takes any ORDER BY clause. The result of an update is held in a variable called "version" when it is really a count of changed rows. The key filters also test the same null condition twice. I want these names corrected and the redundant checks tidied, with no change at all in behaviour, messages or public method signatures.

Right now every public method in DbOperator (getCount, both update overloads, delete, deleteAll, deleteBeyondMaxCount, insert, multiInsert, find and getDateCount) takes a DbCallback parameter called lisenter. Each one guards it with a null check before calling onResult or onError. The name is a misspelling, and it has spread into IDataItem and into every class that implements it. Those classes also pass along a whereClaus and an order_dsc. None of this is a bug, but it makes the code harder to search and easier to misread.

Some names do more harm than the typos. In find, the argument is called order_desc, yet it goes straight to db.query as the orderBy argument, so a caller can pass any ordering, ascending or descending. I will name it orderBy to match what SQLiteDatabase expects. In the ContentValues overload of update, the return value of db.update is stored in version. The comment next to it already says this is the number of changed rows and that the listener gets text such as "update success:2". I will call it changedRows. The -1 comparison and both message strings stay exactly as they are. In the two data item classes, the local map is called trackingTableMap even though it is written to SaveExpose. I will rename it exposeMap.

The Map overload of update, insert and multiInsert each check temp.getKey() != null && temp.getKey() != null. The second test is an exact repeat of the first, so one check gives the same result. I considered whether it was meant to test the value. That would drop entries whose value is null, but the doc comment on update says a null value is kept as SQL NULL, and the code right below turns a null value into a null string on purpose. So the correct cleanup is a single key check, not a value check. Entries with a null key are still skipped, and entries with a null value are still written as NULL.

In Java, parameter names are not part of a method's signature, so renaming them changes no call site. An @Override in an implementer still matches the interface no matter what the parameters are called. Even so, I want the interface and all its implementers (SaveExposeDataItem, SaveSplashExposeDataItem, ADFileDataItem and probably others still to check) to use the same names, so that the documentation and IDE hints match. The anonymous Runnables capture the renamed final parameters, so every reference inside them has to change in the same pass. If I miss one it will not compile, which makes mistakes easy to catch. I also need to look for any other implementers or callers that still use the old spellings in comments or Javadoc.

I am keeping the scope to naming and the redundant condition. Every message string stays byte for byte the same, including "update failed:", "update success:", "delete success:", "insert success,row id is " and "map is null , update nothing", because callers may match on them. Cursor and database closing, transaction handling and the synchronized modifier on find also stay as they are.

A test should pin down that behaviour is unchanged. update with a null map should report "map is null , update nothing" on the calling thread and queue no task. An update that matches two rows should still produce "update success:2". A map entry with a null value should be stored as SQL NULL, and an entry with a null key should be skipped. find should pass its ordering argument through unchanged, for example an ascending clause returning rows in ascending order.